The public accessor on DayEvent is called getDaysUntil, yet for an event three days ahead it returns -3 and for one two days past it returns 2. The name suggests a positive countdown and misleads callers. It should be renamed getDayCount, with unchanged behaviour.

Right now the field daysUntil holds the result of daysBetween(nextDday, date). The doc comment on the getter already explains the sign: future events come out negative and past events positive. The getter returns 0 when nothing was found, and clearResult resets the field to 0. The code itself is fine. The trouble is the name, which says "until" while the value is a signed offset. Anyone reading getDaysUntil would expect a positive number for an upcoming event. I could flip the sign instead, but that would change what every caller gets and contradict the documented convention. So I keep the value as it is and rename the field and getter to the neutral dayCount / getDayCount.

The rename covers the field declaration, the getter, the assignment in loadFromCursor and the reset in clearResult. The found guard and the computation stay the same. Because getDayCount is public, I still need to check the project for callers of getDaysUntil and update them. A test should confirm that an event three days ahead still yields -3, one two days past yields 2, and a not-found result yields 0.